The JSON adapters built on SerializedDataAccessor call Apollo's JsonReader and JsonWriter, which can fail with IOException. Today readFrom and writeTo declare no checked exceptions, so that failure isn't visible in their signatures. The adapters should declare IOException on both methods, so callers see and handle stream errors.

SerializedDataAccessor declares readFrom(JsonReader, CustomScalarAdapters) and writeTo(JsonWriter, CustomScalarAdapters, Object) with no throws clause. Implementations like CompositeOfferCheckoutInfoAdapter read and write through JsonReader and JsonWriter. Those stream calls can fail with IOException, and the current signatures don't show it. I want the interface methods to declare throws java.io.IOException, and every implementing adapter to match. I'm choosing that over catching and wrapping inside each adapter because wrapping would hide the real failure type and add a lot of boilerplate. The bodies stay as they are: the cast to CompositeOfferCheckoutInfoData still throws ClassCastException, and readFrom still ends up wrapping null when the name is absent.

Because the interface gains the clause, the other implementers change together. That includes ColorFieldAdapter2, NameFieldAdapter, NameAdapter2, ItemsListAdapter2 and the typename adapters, plus GraphqlTypeAdapter under JsonAdapter2 and WrapperAdapter under ModelAdapter. Callers of these methods now face a checked exception, so each call site probably needs to either declare IOException or handle it; that still needs a look. A compile of the whole project is the real check. A test should confirm that an IOException thrown by a stubbed JsonReader reaches the caller of readFrom unchanged.